The scavenger hunt screens can crash or jump elsewhere when the user leaves them while work is still pending. A late download, save or queued message tries to navigate or touch a view that no longer exists. Tapping a challenge row whose record has been dropped from the store can also fail. Leaving a screen should make late work harmless, and stale rows should simply ignore taps.

In the challenges fragment, the row tap handler calls `challenge.isActive()` before `challenge.isValid()`. On an object no longer backed by the store, reading a field probably throws before the validity check is reached. Putting `isValid()` first lets the short-circuit protect the field read. Rows that fail either check still do nothing. The refresh path calls `goToCompleted()` once the list is empty, `challengesCount > 0` and `downloadedData` is set. That refresh can probably arrive after `onDestroyView` has nulled `parentActivity`, so I add `parentActivity != null` to that condition. The sort still runs as before. I use `parentActivity` rather than a separate lifecycle query because `onDestroyView` already clears it, which makes it the signal this code uses. `onDestroyView` also leaves the FAQ message (what 1) queued on `handler`, so I remove it there.

The same pattern applies elsewhere. MyScheduleFragment drops its queued reload. The join and sign-up screens only call `goToChallenges()` while `parentActivity` is set. Sign-up must still store `scavengerHuntUser` after the user leaves, so it takes its preferences from `progressBar.getContext()`, not `getActivity()`. Tests should destroy the view, then deliver the message or callback, and check there is no crash and no navigation. They should also tap an invalidated row, and confirm that the sign-up preference is still written after the screen is left.